The company detail screen crashes or misbehaves in a few edge cases. Refreshing the tabs before the adapter and indicator exist throws. A refresh event for a page index that has no page (for example, a company with no tabs) throws. When a company is passed in as an object without a separate id, the id stays empty. And a company whose tag list comes back empty keeps its old tabs instead of showing none. The screen should cope with all of these quietly.

Right now `notifyDataSetChanged` calls `adapter` and `indicator` directly, so it throws if it runs before `initData` has built the adapter or while the view is unbound. I'll have it return early when either is null. That fits better than making callers check the state themselves, since they can't easily know it. The event handler calls `fragmentList.get(index)` without any bounds check, so with no tabs it throws before the later null check matters. I'll return when `index >= fragmentList.size()`. In setup, `mData` is read from the arguments under "KEY_OBJ_COMMON", but `mCompanyId` is never filled from it. When only the object is passed, `requestCompanyData` probably runs with a null id. I'll fall back to `mData.id` only when `mCompanyId` is null, so an explicitly supplied id still wins.

`onIndicatorUpdate` currently ignores an empty list, so a company with no tags shows stale tabs. Only null should mean "keep current". An empty list should clear `mChannelList`. That is also exactly the case where `fragmentList` ends up empty, which is why the index guard matters. Tests should cover: `notifyDataSetChanged` called before views exist does nothing; an event with an out-of-range index is a no-op; an empty tag list clears the channels while null keeps them; and an object-only argument yields `mCompanyId` equal to the object's id.